When the host activity stops and later starts again, the consent manager loses the listener it was built with. After returning to the foreground, consent callbacks never reach the app. The listener supplied at construction should keep receiving callbacks across stop/start cycles.

Right now the ON_STOP handler, removeNetworkListener, sets listener and consentInfo to null. Nothing brings the listener back. The ON_START handler, addConsentListener, asks for a consent info update on every start until "consent_checked" is written, so a second start runs that flow with a null listener. The result is that callbacks are dropped, or the code hits a null check, which I still need to confirm. Nulling on stop is probably meant to avoid calling back into a stopped UI, so I want to keep that.

Rather than stop clearing the listener, I'll save it in a private stoppedListener field before nulling it. On start, I restore it only when listener is null, so a listener assigned directly to the public field in the meantime is not overwritten. On the first start, stoppedListener is also null, so nothing changes there. A test should stop and restart the lifecycle and check that the original listener gets the consent callback.